Video pages need a shared way to wire the record button. Each camera page wires the button through its own helper, and there is no common place where the toggle, its on-screen state and the camera call are kept in step. Pages should be able to pass in only their camera-specific start/stop action. When a page's video comes back, there should also be a common resume point matching the existing release.

The base video fragment already holds recordButton, the fpvFlag recording state, refreshRecordState and releaseFpv. Even so, pages like the C20 fragment hook recording through an AppUtil helper and pass it their own lambda. So the same click behaviour, which flips the flag, redraws the button and tells the camera, sits outside the class that owns all of that state. I'll add a base method that installs the click listener on recordButton. The order is: flip fpvFlag, call refreshRecordState(true), then hand the new value to the page's callback. That way the UI shows the new state before the camera call runs. The callback returns Any?, and whatever value a page's lambda ends with is ignored.

If recordButton is null, the null-safe call just skips binding. That is acceptable, but worth confirming for pages without the button. I'll also add an open, empty resumeFpv to pair with releaseFpv, which pages may override. The C20 page switches to the new toggle. Other pages that use the AppUtil helper probably need the same move. A test should check that one click flips fpvFlag, redraws the button, and passes the flipped value, and that a second click passes it back.